In LiveLayoutCreaterManager, the helper that builds the recent-matches odds adapter names its layout parameter itemWinloseplay. That name ties it to one specific layout even though callers may pass any layout resource. It should be renamed to describe what it actually is, so readers aren't misled.

getLiveDetailRecentAdapter takes a Context, an int layout resource, a list of CompetitionDataOdds, a MatchBean, an adapter position and a type. It passes the layout int straight into the BaseRecycleViewAdapter constructor. The parameter is called itemWinloseplay, which reads like a particular win/lose layout. The method itself is generic over whatever layout the caller supplies, and the extra type argument suggests it serves more than one case. The fix is to rename the parameter to layoutId and update its single use in the anonymous adapter constructor.

This is purely a local rename. Parameter names are not part of the call signature in Java, so call sites stay as they are and behaviour is unchanged. I'll check that nothing inside the anonymous adapter body refers to itemWinloseplay and would break. Nothing new needs testing beyond the project compiling and the recent-odds list rendering as before.